The settings screen refers to AndroidX classes and methods by short, unclear names: the activity base class, the preference fragment base class, and calls such as N0, v0, i, f0, z().m().n(...).g() and I().s(...). These are not the names the AndroidX libraries publish. The screen is hard to read and review, and it probably does not build against the real libraries. I want it written against the public AndroidX appcompat, fragment and preference APIs. Its behaviour should stay exactly as it is now: the same preferences, summaries, input filtering, seek-bar limits, transitions and up navigation.

The activity inflates a preference fragment into android.R.id.content, sets the title "Paramètres" and enables up navigation on the action bar. It also uses custom slide transitions on open and on finish. In its creation callback, the fragment loads R.xml.preferences and looks up preferences by key: "pseudo", "simSlot", "theme", "taConvert", "gNbCalcul", "libRadio", "radioAcqDelay" and "navigation_app". It then sets summary providers that index string arrays by the parsed list value. It restricts the pseudo field with an input type and a special-character filter. It titles the SIM list and, when phone permission is granted, relabels its entries with operator names. Then it sets bounds, a default, a change listener and a summary on the acquisition-delay seek bar. None of this logic is wrong. The problem is that every framework call goes through an unclear name, so neither a reader nor the compiler can tie it to the real API.

I work out each real name from its call shape and surrounding use. The callback that takes a Bundle and a rootKey is onCreatePreferences, and the call that takes the XML id and rootKey is setPreferencesFromResource. The call that takes a key and returns a typed preference is findPreference. The v0 calls take an interface whose single method returns a CharSequence from a typed preference, so they are setSummaryProvider with SummaryProvider.provideSummary. N0 on a ListPreference yields a string that feeds Integer.parseInt, so it is getValue. f0 returns an object with getStringArray, so it is getResources. On EditTextPreference, K0 is getText, and the bind-listener callback receives the EditText, so it is OnBindEditTextListener.onBindEditText. x0 takes a title string and P0 takes a CharSequence array, so they are setTitle and setEntries. The listener taking a Preference and an Object and returning a boolean is OnPreferenceChangeListener. On the seek bar, F0(40) and E0(400) are setMin and setMax, because 150 lies between them as the default. k0 is setDefaultValue and D0 is getValue. In the activity, z().m().n(id, fragment).g() reads as the support fragment manager beginning a transaction, replacing the content view and committing. I().s and I().t are the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I could keep the odd names and add thin adapter classes that forward to the real API. That would leave two vocabularies in the project and still hide intent. Calling the public API directly is clearer, and it lets the @Override annotations check my mapping. If I guess a name that does not exist, the build fails instead of the behaviour quietly changing.

The choices that matter are min versus max and replace versus add. Setting min 40 and max 400 keeps the 150 default inside the range. Replace on android.R.id.content keeps a single fragment if the activity is recreated. The method reference to formatNavigationSummary still needs its cast to the SummaryProvider type. Every literal must carry over exactly: the French summary strings, the slot comparison against "1", the index checks in the libRadio summary, and the SDK_INT > 23 branch.

Other classes in the project use the same naming style. Activity_RadioData, Activity_Search_Carte and UpdateCheckFragment get the same treatment against the public appcompat, core, material and osmdroid APIs. I will also look at any other class that still extends or calls these unclear names, since one leftover keeps the build from working.

A test should pin down that the project compiles against the real libraries, and that the settings screen opens with every keyed preference found. Each summary should show the expected bracketed text for a given stored value. The seek bar should report 40 and 400 as its bounds with 150 as the default. The pseudo field should reject special characters. When phone permission is granted, the SIM entries should show operator names, and the up button should be present on the action bar.